When a palette is stretched to more colors than it defines, the in-between colors come out wrong: they show unrelated hues instead of a gradient between neighbouring entries. The halfway-insertion path can also keep adding colors after the requested count is used up. Expanded palettes should blend smoothly and stop at the requested size.

In the expansion branch the code picks cLo and cHi from colors and blends them by doing arithmetic on getRGB() values. Those are packed ARGB integers, so a difference in one channel can carry into the channels above it and the alpha byte. The result is a colour that has little to do with either endpoint. It also needlessly wraps the result in a Double. I'll interpolate red, green and blue separately with a fraction f and build the Color from the three channels. I'll base f on which pass around the palette we are in, (i / buckets), divided by levelSize. If levelSize turns out to be an integer type, that division probably truncates to zero, and I need to check that. A test should assert that each generated colour's channels lie between cLo and cHi.

In the second method, the loop that inserts colours halfway between neighbouring entries runs until levelSizeInt reaches levelSize. It ignores rest, which appears to count how many colours are still needed. I'll add rest > 0 to the loop condition so insertion stops once the quota is met. A test should request a size that doesn't divide evenly and check the exact length of the output.